The instrumented tests fake connectivity in more than one way. The categories tests go offline only by telling the registered network callbacks that the network was lost. The active network still reports internet, so any code that asks about capabilities rather than waiting for a callback sees a device that is still online. The authentication tests have their own private helper that does update capabilities, and the signed-out-on-Wi-Fi setup repeats part of that work. I want one shared way for tests to switch between online and offline that all of them use, so the simulated state is complete and consistent.

Today CategoriesTest has a private network(available) that walks shadowOf(connectivity).networkCallbacks and calls onAvailable or onLost on the active network. Nothing else changes, so the ConnectivityManager's capabilities for that network stay whatever they were. AuthenticationRulesTest has its own network(online). It builds a fresh ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED when online, sets those capabilities on the active network, and then notifies the callbacks. Screen.signedOutOnWifi does the capability half of this by hand. That gives three copies that drift apart, and the categories version is the weakest: "offline" there holds only for listeners, not for anything that checks capabilities directly.

I'll move the fuller version into Screen as network(online: Boolean), because Screen is already the shared test helper object, and have signedOutOnWifi call network(online = true) instead of building its own Wi-Fi capabilities. Both test classes then drop their private helpers and call Screen.network. That also lets me remove the now-unused imports: ConnectivityManager and shadowOf in CategoriesTest, and ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities in AuthenticationRulesTest. AuthenticationRulesTest still uses shadowOf elsewhere, so that import stays there.

One ordering detail matters. Setting capabilities on the shadow manager probably posts work to the main looper. If the callbacks fire before that work runs, a listener that re-reads capabilities could still see the old state. So the shared helper calls idle() between setting the capabilities and notifying the callbacks, with a short comment on why. Doing it in one place means every test gets this ordering instead of each helper getting it right or wrong on its own. The offline case sets an empty capability set, not a missing network, because the helper still needs manager.activeNetwork to be non-null to notify the callbacks. The `!!` keeps that assumption loud.

The existing tests are the check. In CategoriesTest, an offline save and an offline card or category edit and delete should still show the OFFLINE dialog with its "OK" button, and the remote deck should keep its one child. The authentication test that keeps an offline session should still route to FlashCardActivity. The @Before in AuthenticationRulesTest should keep resetting to online, so a previous test's offline state doesn't leak into the next one.